The load balancer detail screen supports only two target kinds: servers and label selectors. Users cannot add a plain IP address as a target. Server targets always go over the public network, with no option to reach them through the private network. Both are ordinary load balancer features, and users who route traffic to external hosts or over a private network currently have to leave the app to configure them. The detail screen should allow adding IP targets and choosing private-network routing for server targets. The public interface toggle should also work through the shared screen option contract like the other detail toggles.

Right now FirewallViewModel builds every target as an AppliedResource with only type, server and label selector. addServerTarget sends type "server" with a ResourceRef and nothing else, so the API applies its default network path. No call creates an "ip" target. setPublicInterface is a plain expression-bodied function that returns whatever action returns. The screen calls it directly, not through a shared interface.

AppliedResource is gaining two trailing fields: usePrivateIp as a nullable Boolean and ip as a JsonElement. The old three-argument constructor stays and passes nulls for both. Firewall code that builds server or label selector resources is therefore unaffected, and labelSelector(...) keeps working. addServerTarget will take a usePrivateIp flag and pass it through. A new IP-target action will build type "ip" with no server and no selector, and an ip object holding {"ip": trimmed input}, to match the label selector's JSON shape. Trimming matches what addLabelSelectorTarget already does. I also want FirewallViewModel to implement OptionModel, so setPublicInterface becomes an override with a Unit body that discards action's result. That is probably why it changes from an expression body to a block body. The class doc comment should mention IP targets.

Every caller of addServerTarget needs updating to pass the flag, and the load balancer UI needs a way to enter an IP and toggle private routing. The serializer has to handle the new fields, and I still need to check that nulls are omitted and not sent as explicit nulls. removeTarget passes the stored target back unchanged, so removal should work for IP targets as long as deserialization fills ip. Tests should cover three things: the request body for a server target with usePrivateIp true and false, an IP target whose input has surrounding whitespace, and a round trip of an IP target through the remove call.